Kotlin code can only read or write the shared location (lat, lng) and the system config on MyApp by calling the getter and setter functions, because the fields are private. Callers should be able to use them as plain properties, such as MyApp.lat, and the existing getLat()/setSystemConfig() style calls must keep compiling and behaving the same.

Today lat, lng and systemConfig are private vars in the companion object, wrapped by hand-written getLat/setLat, getLng/setLng and getSystemConfig/setSystemConfig. If I only make the vars public, Kotlin generates JVM accessors named getLat, setLat and so on. Those clash with the explicit functions' JVM signatures, so the build fails. Deleting the explicit functions would break every caller that uses them. So I keep the functions under their Kotlin names and give them different JVM names through @JvmName. Kotlin callers see no difference, and Java callers calling getLat now reach the generated property accessor, which returns the same field.

Inside setLat, MyApp.lat = lat now goes through the property's generated setter, not the explicit function, so it does not recurse. I'm applying the mirrored approach to AccountUtils.user, where the property's accessors get the new JVM names and getUser/setUser keep theirs. A test should check that writing MyApp.lat is visible through getLat(), and that setSystemConfig(null) reads back as null through the property.